The transfer-product dialog refers to its layout and title string by raw numeric resource IDs (2131427521, 2131755446). These are unreadable, and they silently point at the wrong resource when the generated IDs shift. The code should reference the warehouse product spinner layout and the "select product" string by name, so it stays correct and reviewable.

In TransferProductClickListener, the branch that opens the warehouse product picker inflates an ImageFormBindingBase through ViewDataBinding.O with the literal 2131427521. It then fetches its title with getString(2131755446). Generated resource IDs are not stable across builds or resource additions, so hardcoded integers like these break quietly. They also say nothing about which resource is meant.

The fix is to import com.sytedor.R and use R.layout.dialog_warehouse_product_spinner and R.string.select_product. Doing this through the generated R class, rather than defining local constants for the numbers, keeps the values in sync automatically. The same replacement is being made in the other listeners, dialogs and HomeActivity, so every call site follows one pattern.

The surrounding logic stays as it is: the loader is bound via loadProducts before the listeners are attached, and the SearchTextWatcher is created with selectionCallback. A test should confirm that the dialog inflates the spinner layout and that label2 shows the "select product" text. I still need to check that those resource names exist in the R class.